If one of the module class names configured for the SDK manager cannot be built, for example because the class is missing from the build, it still gets registered as an empty entry. The remaining modules should load normally, the broken one should be left out, and later lifecycle calls should still reach every working module instead of stopping or failing.

SDKManager.Init reads the configured module names, calls constructSDKByClass for each and passes the result, cast to IActivityFunc, straight to AddSdk. When a class cannot be built, that result is probably null, so a null entry joins the list. The next lifecycle call, such as OnResume, probably fails when it reaches that entry, and the modules after it never get the call. The simplest fix sits in the Init loop: register a value only when it is non-null. Filtering in AddSdk or in each dispatch method would do the same job in more places. Keeping the existing array order also keeps the documented call order, so I am only adding a clause to that comment.

The test needs a host Activity whose getResources returns a Resources subclass built from a real activity's assets, display metrics and configuration. Its getStringArray yields a nonexistent class name first and NorraVia second. After Init, I add a recording module and call OnResume. The test should check that the recorder saw exactly "onResume" and that NorraVia.instance is the host, which proves the loop kept going past the missing class. The test needs an import of android.content.res.Resources.